RecordMessage still takes the old ExtensionRegistry type in its parsing constructors and in the stream-parsing dispatch case. The other message classes and builders now pass ExtensionRegistry2, so RecordMessage needs to accept the same registry type to stay consistent and compatible.

Today RecordMessage declares ExtensionRegistry in three places. The private constructor takes CodedInput and ExtensionRegistry. The public constructor takes a ConstructorAccess and forwards to it. In the static dispatch, case 35 casts args[1] to ExtensionRegistry before handing it, with the InputStream, to PARSER.dispatch(261199, ...). Sibling classes such as IntListMessage, MessageData, MessageBuilder11, Payload4 and MessageImpl are moving their constructors and casts to ExtensionRegistry2. Once callers pass an ExtensionRegistry2, the cast in case 35 would probably fail at runtime, or the constructor overloads would no longer match.

I'll switch all three spots to ExtensionRegistry2 and leave the parsing bodies untouched. Keeping both signatures side by side is an option, but it would split the API the other classes are leaving behind. I still need to check that PARSER and any callers of the ConstructorAccess constructor supply the new type. A test should parse a RecordMessage from a stream through case 35 with an ExtensionRegistry2 and confirm it doesn't throw a ClassCastException and that the fields round-trip.